The rows on the settings screen have view IDs that do not match what they do. Tapping `aboutRow` opens the app-lock premium offer, `rateRow` opens Drive backup, `bitrateRow` opens recording quality, and the premium badges are called `adRow1` to `adRow4`. Anyone reading the layout, the binding, the activity or the tests has to translate every name, and that makes mistakes easy. I want each row and badge named after its label and its action. The screen must behave exactly as it does now, and the tests must keep checking the same behaviour under the honest names.

Right now `SettingBinding` holds rows whose names are shifted away from their meaning. `qualityRow` is wired to `SettingsOptionClickListener` case 8, which goes back. `bitrateRow` is wired to case 9, recording quality, and the rest of the recording rows slide along in the same way. The binding's own doc comment admits this: it says the rows "keep the names that SettingActivity gives them" and you have to read the label to know what each one does. `PremiumJobTest` builds on those names. It clicks `aboutRow` to reach the lock-function premium screen, `rateRow` for the backup one, `bitrateRow` for the quality dialog and `recordingModeRow` for the dialog holding `Layout_320_bit_rate`. After a paid purchase it checks `adRow1` to `adRow4` for `View.GONE`.

I could fix this by relabelling the rows in the layout to fit the old IDs. That would change what users see, and the IDs would still be wrong for whoever edits the screen next. Renaming the IDs and binding fields keeps the UI and the listener case numbers as they are. Only the names move, so each field reads as its label: `backRow`, `recordingQualityRow`, `outputFormatRow`, `driveBackupRow`, `premiumBadge1`…`4`, and so on. `SettingActivity` then attaches the same case numbers to the newly named fields. For example, case 9 goes on `recordingQualityRow` and case 12 on `bitrateRow`. The purchased/unpurchased branch toggles the `premiumBadge` views instead of the `adRow` ones.

The risky part is that some names survive but point at different rows. `bitrateRow`, `recordingModeRow`, `outputFormatRow`, `themeRow` and `pinRow` all still exist, so a stale reference to any of them will compile and quietly click the wrong row. Because of that, I have to remap every test click by what the click is meant to reach, not by its old name. In this test, `bitrateRow` becomes `recordingQualityRow` wherever `option1` is picked. The old `recordingModeRow` becomes `bitrateRow`, since that dialog holds the 320 kbps option. `SettingsTest` needs the same careful remap. The layout XML and any other users of these IDs also probably need a look.

The tests should still pin down the same things. Premium rows open `PremiumActivity` with the right extras: "lockfunction", "listenbackup" and "recordingquality". The plan prices read `$1.99` and `$29.99`. After a paid purchase, `proRow` and all four premium badges are `GONE`, and the quality shows HiFi at 320kbps.